The node-emitting branches of the kind-switch composable lambda build layout nodes through project-local holders: a node constructor and setter objects on UiNodeSetters, applied through ItemPayload helpers. These do not line up with the node constructor and setter functions that Compose UI itself provides, so node creation and updates can drift from what the library expects. The wanted result is that these branches create and update layout nodes with Compose UI's own constructor and setters. The setup order, and the create-on-insert or reuse-otherwise behaviour, must stay exactly as they are today.

Each node-emitting body in SwitchLambda4 follows the same pattern. It reads the compound key hash, the current composition-local map and a materialized modifier. It then takes a NodeConstructor from UiNodeSetters.constructor and calls composer.startNode(). While inserting it calls createNode(constructor), and otherwise it calls useNode(). After that it runs five ItemPayload calls in a fixed order: measure policy, locals, key hash, a marker step, and modifier. The content lambda runs only after those five. At least two bodies have this shape. One feeds `modifier` and then invokes content. The other feeds `modifierRoot` and then computes the `changed` flag for the clear action.

The trouble is the indirection. Composer.createNode expects a Kotlin function that produces a node, and the setters are really functions over ComposeUiNode. The local NodeConstructor and NodeSetter types, and the matching ItemPayload helper names, hide that. So it is unclear from this file whether they forward to the library's behaviour faithfully. Other renderers in the project, such as ComposeLambdaBlock, ItemContentLambda and ComposeSwitchLambda, are moving to ComposeUiNode.Companion in the same way. Leaving this file on the old holders would keep two ways of emitting the same node.

I plan to type the constructor as Function0<ComposeUiNode> and take it from ComposeUiNode.Companion.getConstructor(). Each setter comes from the companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each one is passed through a ComposeRuntimeCalls updater call that matches the kind of step. Ordinary value writes use updaterSet. The key hash uses updaterInit, probably mirroring what updateKeyHash did. The marker step, which takes no value, uses updaterReconcile. I considered keeping UiNodeSetters as a thin wrapper that now returns the library functions. But that keeps the opaque layer the other files are dropping, so I am inlining the companion calls. ComposeLambdaBlock hoists each setter into a typed local first. Here I pass them inline, because these bodies already pass setters inline and have no locals to rename.

Order is the main edge case. The sequence of policy, locals, key hash, deactivation assertion and modifier must stay the same, because the comment says content runs after policy, locals, key hash and modifier are set. The startNode, inserting and useNode branch stays untouched, as does everything after the modifier write, including the non-short-circuit `|` chain of changed() checks in the second body. `hashCode` is a primitive int from Long.hashCode, and it goes into a function typed over Integer, so boxing at that call is expected and harmless.

Beyond the ComposeUiNode import, I need to check that Function0 is imported here. Only Function3 appears near the top, so it may be missing. The other node-emitting bodies among the thirty kinds need the same treatment, so I will search the file for every remaining UiNodeSetters and ItemPayload use. Once all callers in the project are migrated, the old holder and helper methods may become dead. I still need to confirm there are no other users before removing them.

A test should pin down three things. First pass: each branch creates exactly one node whose measure policy, locals, composite key hash and modifier hold the supplied values. Recomposition with a new modifier: the same node is reused, not recreated, and the modifier is updated. The key hash stays stable across recompositions. A reuse or deactivation scenario should also run the node assertion without failing. Together these catch mistakes in ordering or in the insert-versus-reuse path.